The new login screen no longer builds against the rest of the app. It imports an appcompat class it never uses, and it turns on the toolbar's up arrow through short, unclear action-bar accessors. It also reaches into a raw field of the view-model store and calls a status-bar helper and a WeChat-login method under names that no longer match their owners. It should compile again against the named, public APIs and behave as it does today: same toolbar and back arrow, same transparent status bar, same WeChat flow and same shared login view model.

Right now the activity's setup calls `getSupportActionBar().o(true)` and `.n(true)`. It treats the result of `getViewModelStore()` as an `m.p.a0_2` and reads and writes its backing map through the field `a`. It styles the status bar with `MainActivity.setTransparentStatusBar`. The WeChat button, once privacy is accepted, calls `viewModel.startWeixinLogin()`. There is also an `AlertController` import that nothing in the file uses. The sibling login activity and several dialog helpers are moving away from the same patterns at the same time. So the failure probably comes from the surrounding code being aligned on the standard androidx names, not from anything this screen does wrong on its own.

The fix is to follow those names. The two accessor calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the plain `LoginActivity` already does. The status-bar call becomes `MainActivity.makeStatusBarTransparent`, the same helper `LoginActivity` now uses. The store is typed as `androidx.lifecycle.ViewModelStore` and read with `get(key)`, cast to `y_2`. I also rename `openOtherLoginWay` to `gotoOtherLoginWay` and call `sendWeixinAuth` on the view model. That means every caller of the old activity method, and the view model itself, needs a look so the names line up, because the compiler is the only thing that will catch a miss.

The view-model lookup is the part I want to get right. It copies `ViewModelProvider.get` by hand using the default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. An existing `LoginViewModel` under that key is reused and, for a `z_2.e_2` factory, handed back through `b`. I could keep the old branch that prefers the keyed create on a `z_2.c` factory and explicitly clears whatever `put` displaced. Instead I match `LoginActivity`: create with `factory.a(LoginViewModel.class)` and store with `put`. That only keeps today's behaviour if `ViewModelFactory` never took the keyed path and if the store's `put` clears a replaced model itself. Both are probably true, but they still need checking before I drop the explicit `oldModel.a()`. I rewrite the comment so it no longer promises the keyed create.

The edge cases stay as they are. A null canonical name still throws. A non-`LoginViewModel` entry under the key is still replaced rather than cast. The cast on `get` only matters if something foreign sits under the default key. Because the key matches the provider's default, any fragment that asks the provider for `LoginViewModel` on this activity still gets the same instance.

A test should pin down a few things. Recreating the activity reuses the same `LoginViewModel` instead of building a second one. A first start stores exactly one model under the default key. The toolbar's navigation icon still triggers `onBackPressed`. Tapping WeChat with privacy accepted reaches the view model's auth method, while tapping with it unchecked still shows the privacy prompt. Opening the other login way still starts `LoginActivity` with the incoming extras and the new-task flag.